The guide screen shown on first launch does not use the public API of the ViewPager and the indicator library. It calls and overrides methods with unclear short names such as a and mX where the library expects its named methods. The fragment should compile against those libraries and behave as before: tabs and pages appear and the indicator follows page scrolling. That way the first-run flow can be built and exercised in tests.

GuideFragment passes its GuideAdapter2 to the IndicatorViewPager through a method called a. It registers its page-change listener on the ViewPager through another a. Inside the adapter it overrides a(position, convertView, container) for the tab view and mX(position) for the page fragment. These names are unclear and probably match nothing the ViewPager class or the indicator library's adapter base class declares. If so, the @Override annotations fail and the calls do not resolve. The intent of each is still plain from its arguments and comments. The first sets the adapter and the second adds an OnPageChangeListener. The view override reuses convertView and inflates tab_guide. The fragment override maps positions 0, 1 and 2 to Guide2, Guide3 and Guide1 and falls back to Guide2.

I map each one onto the real name: setAdapter, addOnPageChangeListener, getViewForTab and getFragmentForPage. This keeps the bodies as they are. The listener logic that hides the indicator on the last page stays untouched. Other screens probably use the same short names and still need a look. A test should start the guide, confirm that three tabs and pages appear in the stated order, and check that the indicator hides when scrolled to the last page.